The all-devices list can show stale grouping after the user leaves the screen and comes back. If the underlying device data changes while the list is paused, for example a device that was seen before now counts as new, the list should regroup to match on resume. A group that no longer has members should disappear rather than linger as an empty or outdated section.

The existing tests in DeviceListRulesTest check how AllDeviceListActivity groups and orders devices on a fresh launch, but none covers what happens when the list is paused and resumed with changed data. I want to pin that case down. On resume the first tab probably recomputes its groups from the devicelist table. The risk is that this refresh only adds or updates groups and never drops one that has emptied out, so the old "seen before" section would survive.

The test drives the lifecycle through an ActivityController instead of building a new activity, because a fresh activity would rebuild everything and never exercise the resume path. I set the office printer's firstdetectiondate to two days ago so the first tab shows two groups, new and seen-before. Then I pause, move that date to now so every device is new, resume, idle, and assert that tab 0 has exactly one group. If that fails, the resume refresh needs fixing so it replaces the group set wholesale. The existing sql, tab and idle helpers are enough, so the only extra import is ActivityController.